The dynamic/post list screen misbehaves in two ways. If I come back to the screen before the first load has finished, two loads end up in flight and my post appears twice in the list. If the server fails and answers with an error page instead of JSON, the app crashes. After both loads finish, each post should appear once, and a non-JSON reply should simply be ignored.

Today onResponse in DynamicListActivity reads the body and passes it straight to JSON.parseObject as a DynamicListEntity. It then calls dynamicList.addAll(data) on the OkHttp callback thread and only posts notifyDataSetChanged to the UI thread. Each load appends. When a resume triggers a second request while the first is still pending, both responses are appended and every post shows twice. A second problem is that the list the adapter reads is changed off the main thread. If the body is an error page, parseObject throws, or getData is dereferenced on a null result, and that uncaught exception takes the process down.

I'll have each response replace the list instead of adding to it. The clear and addAll go inside the runOnUiThread runnable, right before notifyDataSetChanged, so the list is only touched on the main thread. For that, data has to be final. Deduplicating by dynamicid would be heavier and would still leave the off-thread change. Before parsing, I return early when the body is null, empty, or fails JsonUtils.isJson. The debug logging now loops over data rather than dynamicList. The tests should pin down two things. With two loads in flight, the adapter sees two onChanged calls and ends with an item count of 1. With an error page, the app records no uncaught exception after the response is logged.